The view models depend on API service types that are scattered across several packages under different names. Login, ordering, payment, product-select and edit screens should all talk to one consolidated API type, so the code is easier to follow and dependencies stay consistent.

LoginViewModel currently imports ApiService from app.android.shared.core.data.api and takes it as its api constructor parameter. Other view models take ApiService from other packages, such as jp.co.pridavia.okuru.data.api and app.data.repository. FenneTroViewModel takes OrderApi, and zip lookups go through ZipApi. The consolidated type is OkuruApi in app.data.repository, and every caller except the zip lookups, which move to ZipCodeApi, is being moved to it. In this file the work is only the import and the parameter type. The validator and auth collaborators stay as they are.

A thin alias or adapter over the old ApiService would be a smaller step, but it would keep the split alive. I think switching the declared type everywhere at once is cleaner. Whatever constructs LoginViewModel, probably a DI module, has to supply an OkuruApi. The methods this view model calls on api probably need a look to confirm OkuruApi exposes them with the same signatures. A test should build LoginViewModel with an OkuruApi fake and check that login still succeeds and still reports errors.